The true-time sync worker is hard to read. Its return type, its Rx operators, its logger and its injection null checks all go through short, unclear names: x_2, .i, .q, i_2.e, s10.a_2.a with n/f, me.a_2 and hd.b_2.b. Nobody can tell from the code what getWork does on error or what handleError logs. I want the worker written with the real, readable names of the reactive, dependency-injection and logging libraries the project already uses. Behaviour must stay the same. The other request workers have the same problem and should be cleaned up the same way.

Today getWork returns an x_2<Boolean>. It calls repository.sync(), chains .i with a lambda that calls repository.guard() when isBlocking is true, and then chains .q(true). From how these are used, sync probably returns a Completable. On that reading, .i is an error side-effect hook and .q turns completion into a Single that emits true. handleError takes s10.a_2.a as a logger, calls n(logTag) and f(error), and returns Result.failure(). The injection block passes each dependency from trueTimeDependencies through i_2.e, which acts as a null check. It also wraps SwitchingProvider(component, 1) with hd.b_2.b into a me.a_2<TimeSource>, which looks like a memoizing provider.

None of this is wrong in behaviour. The trouble is that the names hide what the code means, so every reader has to rebuild the meaning from how the calls are used. The fix is to name things for what they are: Single for x_2, doOnError for .i, toSingleDefault(true) for .q(true), Preconditions.checkNotNullFromComponent for i_2.e, javax.inject.Provider for me.a_2, DoubleCheck.provider for hd.b_2.b, and Timber.Forest with tag and e for the logger. I am keeping the statement order and the manual member injection exactly as they are. I could move to generated constructor injection or restructure the component, but that would change behaviour and widen the review. A name-for-name swap is easy to check.

The mapping has to be exact, or behaviour shifts quietly. For .i, doOnError is right and onErrorResumeNext is not. guard is only a side effect, and the error must still reach handleError so the worker returns failure and does not retry. Timber's tag applies to the next log call only, so tag followed by e keeps logTag attached to the error entry. The isBlocking parsing does not change. A missing key gives false, and toBoolean ignores case, so only "true" in any case turns blocking on. DoubleCheck keeps a single TimeSource per component, which matches the memoizing wrapper it replaces.

The same opaque names appear in the other request workers: OrderByDoorDoneWorker, TaskEventWorker and JalratroDoneWorker. They need matching import swaps and renamed calls. In TaskEventWorker that also means .h becoming doOnComplete, the s_2 wrapper becoming onErrorResumeNext into the cancellation handler, and x_2.e becoming Single.error. Any other file that imports these short names probably needs the same pass, and I still need to search for them.

A test should pin down three cases. First, when sync completes, getWork emits true. Second, when sync fails and KEY_BLOCK_ON_ERROR is "true" (or "TRUE"), guard is called once and the error still propagates. Third, when the key is missing or "false", guard is not called and the error still propagates. It should also check that handleError returns failure. Beyond that, the project must compile, which confirms that every renamed call resolves to the intended overload.